Opening the BMI chart, or refreshing it, with an open date range (no "from" or no "to" date) crashes. The missing bound gets unboxed into a Date both for the table's date cells and for the x-axis labels. An open bound should leave its date cell blank, and the axis labels should show the dates the axis actually spans. Users who pick no limit then still get a working chart.

In BmiChart, the table refresh formats dateFrom.longValue() and dateTo directly. refreshChart labels the axis ends with new Date(dateFrom.longValue()) and new Date(dateTo). Its comment says both bounds must be non-null. Either null throws before anything is drawn. In the table I guard each cell separately: a null bound writes an empty string and a present bound keeps its formatted date. That matches what I'm doing in DefaultChart, WeightChart, StatisticsPieChart and GlucoseChart, so the charts behave the same way.

For the axis, the end labels should come from start and end rather than from the raw bounds. The renderer's X range is already set from start and end, and the middle label is already computed from them. So the labels always match the axis, whether a bound was given or not. This is the same move as xMin and xMax in GlucoseChart and GeneralXYChart. I still need to confirm that start and end fall back to the loaded BMI series' range when a bound is null, as GeneralXYChart's xMin and xMax do. Then I update the doc comment to say so.

The bands are already redrawn over start to end, so they need no change. A test should pin down four cases: either bound null, both bounds null, and both given. It should check for blank cells and for end labels equal to the axis limits.